The ad-container lookup in the native banner class casts each `findViewById` result to `ViewGroup`, and these casts are redundant. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before, in line with similar tidy-ups elsewhere in the ad code.

When `mType` is 8, the code looks up `primaryContainer` and `secondaryContainer` by id. When it is 9, it looks up `primaryContainer` and reuses it as the secondary container. Each lookup has an explicit `(ViewGroup)` cast. `findViewById` on an activity is generic in the platform versions the project probably builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts rather than suppress the warning. Suppressing would keep the noise and hide real redundant casts later.

Behaviour should not change. The compiler still inserts the cast implied by inference, so a view that is not a `ViewGroup` still fails at assignment. A missing view still yields null, so the existing null check and the "any other type leaves them null" path stay as they are. The same kind of cleanup goes into the splash ad class: shortening a fully qualified callback type and removing a redundant `double` cast. The main check is that everything compiles. A test should still confirm that types 8 and 9 get their containers and other types get none.